When an AI chat turn fails, for example because the model service returns an error or the network drops, the error escapes the chat's event stream and the user gets no readable explanation. The user should see a short failure message under the question they asked, using the known error text when there is one and a general text otherwise. The screen should stay usable.

Right now the ask flow in AiChatRepository builds a ChatRequest, streams it, and touches the session summary afterwards. Nothing catches an exception anywhere in that flow. If the stream throws, the exception goes straight to whoever collects the flow, and the screen never gets a ChatEvent it could show. I could wrap the try around the stream call itself, but a flow-level catch is simpler and also covers failures after streaming, such as touchSession. When it catches an error, it emits a Failed event. LlmErrorException and LlmIoException already carry the texts meant for the user, so I pass their message through. Any other throwable gets the general text, which I take from LlmErrorException("unknown").message. That way the wording stays in one place.

One edge case: a null message becomes an empty string through orEmpty, so I should check how the screen handles that. The screen also needs to render Failed under the question, and that still needs a look. continueWithTool probably deserves the same treatment. A test should have the stream throw each exception type and check that a single Failed event with the expected text ends the flow.